On a spot's detail screen, Street View opens at the wrong place and the plus code points to the wrong place. Spot coordinates in the app use the Tokyo datum, but Google Street View and Open Location Code both expect WGS 84. Around Japan the two datums differ by hundreds of metres, so the panorama can show a different street and the plus code can name a different area from the real spot. Both should point at the spot's true WGS 84 position, and a test should make sure they stay that way.

In SpotDetailViewModel, the plus code is built straight from `target.coord`. The code divides `lat` and `lon` by 3600000.0 to turn milliseconds into degrees and passes the result to `OpenLocationCode`. `onClickStreetView` does much the same. It takes `spot.get()?.coord?.toLatLonPair()` and hands that pair to `navigator?.showStreetView(lat, lon, 0f)`. Neither path converts the datum. The coordinate the app stores is Tokyo datum, while both consumers work in WGS 84. The numbers get the right units, but they are in the wrong reference frame, and that produces the visible offset.

The fix belongs in the view model, before the coordinate becomes plain degrees. I'll convert the `Coord` to WGS 84 first with a `toWgs` conversion from app.util8, then keep the existing steps. For the plus code that means dividing by 3600000.0 on the converted values. For Street View it means `toLatLonPair()` on the converted coordinate. I could correct inside `showStreetView` instead, but the navigator only receives bare doubles, and the datum would be invisible there. Converting at the `Coord` level keeps the knowledge in one place. It also leaves the navigator agnostic of the datum. An ad hoc degree offset would be approximate and would copy the real transform badly, so I won't use one.

The null case stays the same. If there is no spot or no coord, `onClickStreetView` still returns early through the same elvis chain, because the safe call on the conversion keeps it null-tolerant. `coordText` still uses `target.coord.toDisplayString()` and I am not touching it here. Whether the displayed coordinate should also be WGS is a separate question and still needs a look. I also need to confirm that the conversion returns a value whose `lat`/`lon` are still in milliseconds. That is what the divide-by-3600000 step assumes.

For the test, I'll add a case to SpotDetailTest that opens a real spot through the keyword search. The existing `openFromKeywordResult` starts the app, selects the route tab and taps the goal row, then searches and taps the result row. I'll pull the search-and-tap half out into a `searchAndOpen(word, name)` helper. Then other entry points can reuse it, and `openFromKeywordResult` delegates to it.

The test opens "道の駅 箱根峠" by searching "箱根峠". It reads the spot's coord and computes the expected WGS point independently, using `NTLocationUtil.changedLocationWGS` on an `NTGeoLocation` and dividing the milliseconds by 3600000.0. Using that library routine, not the view model's own conversion, keeps the test from just restating the implementation. It then calls `onClickStreetView` and idles until an activity is started whose data carries `map_action=pano`. It asserts that the `viewpoint` parameter equals the WGS latitude and longitude formatted to six decimals. That pins down both the conversion and the precision of the Street View intent.

For the plus code, I don't compare strings, because encoding rounding could make an exact match brittle. Instead I decode `getPlusCodeText()` and assert that its area `contains` the WGS point. A plus code's area is small compared with the Tokyo-to-WGS shift, so the unconverted code would fail this check. That is why the assertion is meaningful. The test class also needs new imports for `Coord`, `OpenLocationCode` and the NT location classes. Some other imports come in with them, probably for neighbouring tests.